The shared date-picker and dialog utility is named `LunarDateUtils`, but it does far more than lunar date math. It owns the picker bindings and adapters, the wheel indices, and the bottom dialogs. The name misleads anyone looking for dialog code. The utility should be renamed to a name that says what it does, and every caller, including the "more" dialog's lunar-date action, should use it.

Right now the "more" dialog's click listener, in the lunar-date branch, sets the daylight flag from the bean. It then calls `LunarDateUtils.pickLunarDate$default` on the `LunarDateUtils.INSTANCE` singleton. The call passes the solar date, daylight, truesun, two zeros, three callbacks and the mask 16. The utility is really a dialog and picker host. Other callers show this: the time-dialog binder reaches into its `binding`, `minutesAdapter` and wheel indices, the personal screen calls `initPicker`, and the group picker calls `showDatePicker`. That is why it is being renamed to `DialogHelper`, not split up. Splitting would touch far more state that the binder and the pager listener share.

In this file the work is mechanical. I swap the import and the two references in that one call. The arguments, the callbacks and the default mask of 16 stay exactly as they are, so behaviour should not change. Every other caller has to move to `DialogHelper` in the same change, or the build breaks. I still need to check any reflection-based or ARouter-based references. A test should open the "more" dialog, tap the lunar-date action and confirm the picker appears with the current solar date and daylight setting.